The multi-column list misbehaves in ordinary use. When some rows carry no tag, looking up or uniquely adding a tagged row crashes. In multiple-selection mode, clearing the selection reports deselection of the wrong rows. After a click on a row, arrow and page keys do nothing, because the list never gets keyboard focus or never handles the keys. Users need mouse-and-key selection to work and listeners to receive correct events.

The duplicate check behind unique tagged insertion and the tag index lookup both call equals on each item's tagalong. Items added with a null tag therefore throw as soon as anyone searches by tag. I will call equals on the tag being searched for instead, so null tagalongs just fail to match. In deselectAll under multiple mode, the loop passes its counter over vselected to fireDeselected. That counter is a position in the selection vector, not a row index. With rows 3 and 5 selected, listeners get deselections for the wrong rows. Each selected item has to be mapped back to its row through items.indexOf before firing.

Keyboard handling has two gaps. The canvas consumes the mouse press, so the toolkit does not move focus to it. I will call requestFocus when a press starts selection handling. Also, processEvent deals only with ItemEvent. It probably never hands key events on, so keyPressed is never reached. Routing KeyEvent to keyPressed there fixes that; I still need to check that this does not also deliver keys a second time through a registered listener. A test should click a row, press Down and Page Down and check the selected index and the fired "+n" events. It should add rows with null tags and check unique insertion and getTagIndex. It should also select rows 3 and 5 in multiple mode and expect deselectAll to report exactly those two.